The ad-setup callbacks for each page, including the one for Page86, are typed against short names that say nothing: a listener interface, a banner view class and a request wrapper. That makes the code hard to read and hard to check against the ad SDK's documentation. They should use the standard Google Mobile Ads types instead, and banner and interstitial behaviour must stay exactly as it is.

Right now PageAdInitializer implements c_2 as the callback that runs when the ad SDK reports it is ready. In that callback it finds R.id.adView and puts an i_2 into activity.adHelper. It adds that view to the container, attaches an AdLayoutWatcher with code 28, builds a k_2 through AdUtil.attachListenerAndWrapD(24, …, 20), wraps the k_2 in an f_2, and passes the result to InterstitialAdManager.load. The names c_2, i_2 and f_2 are unclear, but their roles are clear: an initialization-complete listener, a banner AdView and an AdRequest. So I mean to type the class as implementing OnInitializationCompleteListener and construct AdView and AdRequest directly. I won't add another wrapper layer, because the page setup classes all follow the same pattern and should change the same way.

I leave the numeric codes alone. The comment says AdLoadCallback case 24 casts its listener to PageAdInitializer, and that cast still has to succeed. The a_2, b_2 and k_2 imports stay as they are. AdRequest now takes the k_2 directly, so k_2 probably acts as the builder; I need to check that this constructor compiles. I also need to check that Page86.adHelper is declared as AdView, and that AdUtil.attachListenerAndWrapD and InterstitialAdManager.load accept the SDK types. A test should confirm three things: the banner is added to the container after initialization, the interstitial load gets an AdRequest, and the callback for code 24 still resolves to this class.